The drug cart tests only cover saving drugs into a prescription's cart and clearing the whole cart. Nothing checks the rest of the cart operations a doctor uses while building a prescription: viewing the cart with its total price, changing one drug's details, and removing a single drug. That includes both the JSON-body "v1" endpoints and the query-parameter ones. These paths touch the same Redis-held cart that the prescription is later built from, so a regression there goes unnoticed. Add test coverage for them, covering carts with and without an order source.

Today the cart test saves drugs A and B into the cart for order CAT-ORD-1 under app CATAPP. It checks the Redis entry under the key CAT-ORD-1_CATAPP_1_, where the trailing empty part is the empty order source. It checks item prices 7.5 and 6.0 and a first line total of 13.5, then calls deleteDrugRecord and asserts that the key is gone. A second scenario saves into CAT-ORD-3 with order source "1", so its key ends in _1. There the test only checks the save responses and what ends up stored. The single-item operations in between are never exercised.

I want to fill the gap in the first scenario before the cart is cleared. I will post a cart key of orderNumber, appCode, type 1 and an empty orderSource to v1/findDrugRecord. I expect a totalPrice of 13.5, and the drugShoppingCartDtoList should show numberUtil values "3盒" and "5盒" in cart order. I am pinning the text of those unit strings, not just counts, because the doctor reads them. Next I will post to updateDrugRecordDetail with a changed drug B at dosage 10. I expect "修改成功", and the stored JSON should then contain "drugDosage":10. After that I will post to v1/deleteDrugRecordDetail with drugCode B. I expect "删除成功", and the stored value should still contain drug A and no longer contain drug B. The existing whole-cart clear stays at the end, so it now runs against a cart of one.

The v1 delete body needs a mutable map. That is probably because the endpoint or a converter writes into the request object, so I will wrap it in a HashMap instead of passing Map.of directly. The update request carries no type in its body, which is worth noting. If the update resolves the key from the other fields, the assertion on the same CAT-ORD-1_CATAPP_1_ key will show whether it builds the key correctly.

In the order-source scenario I will call the query-parameter form of deleteDrugRecordDetail with orderSource=1 and drugCode cat-j4-ok. That is the only drug left there, so after "删除成功" the stored value should be exactly "[]". This pins down that removing the last item leaves an empty list and does not drop the key, unlike the full clear. It also checks that the non-empty order source is used when building the key. Other test classes are gaining coverage of other drug endpoints at the same time, but this file only needs these cart assertions.